In the sports selection screen, the private navigation helpers are named navigateForward and navigateBack. The "back" one does not go back; it opens the team selector after a purchase. Rename both helpers so each name states its real destination and readers are not misled.

Right now handleNavigationEvent sends ScreenState.Proceed to navigateForward, which navigates via SelectSportsDirections.actionToSubscription. It sends ScreenState.Purchased to navigateBack, which navigates via actionToTeamSelector. Only ScreenState.Required does a real back action, through requireActivity().onBackPressedDispatcher.onBackPressed(). So "navigateBack" sits right next to a true back press while doing a forward navigation to the team selector. That is misleading. Someone could easily "fix" it by swapping in a pop or a back press and break the purchase flow.

I am naming each helper after its destination, navigateToSubscription and navigateToTeamSelector, to match the action IDs. A name based on direction would still be open to misreading. The behaviour stays the same. The navigateSafely calls, the direction actions and the mapping from event to destination are all untouched. The helpers are private, so the only callers are inside handleNavigationEvent, and I update both there. No test change should be needed. An existing test, if there is one, should still check that Proceed reaches subscription and Purchased reaches the team selector.